The serializers reach kotlinx.serialization through a layer of local aliases and forwarding helpers instead of its own names. This hides which library types are really in play and makes the code harder to read and maintain. The serializers should use kotlinx.serialization's types and calls directly.

This file currently opens with a shim. It declares ValueSerializer, ValueDescriptor, ValueDecoder and ValueEncoder as typealiases for KSerializer<Any?>, SerialDescriptor, Decoder and Encoder. It also defines NullableValueDescriptor, decodeValue and encodeValue, which only forward to nullable, decodeSerializableValue and encodeSerializableValue. These give nothing beyond a second name, and they hide the real library API from anyone reading a serializer. I am deleting the whole block, along with the imports only it used. I keep the BitSet, SerialDescriptor and CompositeDecoder imports for FieldDecoder.

I could leave the aliases in place and only deprecate them, but nothing seems to be gained by keeping a parallel vocabulary. Every user has to move in the same change, or the build breaks. NullableSerializer is one such user: it should implement KSerializer<Any?> directly and call the library functions itself. Other serializers in the package probably use these names too and still need a search. Behaviour should stay identical, so the existing round-trip tests for null and non-null values are enough. No new test is needed beyond a compile.